Opening the full filter screen from the "Filtros" chip in the search module does not work properly. The screen keeps recomposing and never settles, so its tabs ("avançados"), the special switch, and buttons like "Limpar tudo" are not reliably usable. The screen should open once, show its content, and stay stable while the selected-filter lists still reflect what is chosen. This matters because filtering is a core part of searching for offers, and an instrumented test should be able to open the screen and find these elements.

In the view model, three functions rebuild a selected-filter list: getListSelectedType, getListSelectedAdvanced and saveFilterSpecials. Each one first clears a SnapshotStateList and then adds each entry of listFiltersSelected whose id matches a shortcut, though the last two add only entries that pass isFilterSelected. The filter screen probably calls these during composition. Because clear and add are writes to snapshot state that the screen also reads, every call invalidates the screen, even when the end result is identical. The screen recomposes, calls them again, and the cycle repeats without end.

I want to keep the public signatures and the selection logic as they are: the same id match, and the same isFilterSelected filter for the advanced list and the specials list. I also want to stop writing when nothing has changed. I will build the result in a plain mutable list and hand it to a small private helper. The helper compares it to a snapshot copy of the target (target.toList() != list) and, only if they differ, clears the target and adds all entries. Moving the calls out of composition into an effect is an option, but it would mean reworking the screen. The guard fixes the loop at the source, whichever way the screen calls these functions. Equality relies on NewFilter's equals, so it is probably a data class, and that is worth checking. Order still matters, and an empty list equal to an empty target causes no write.

A test in the search module should start it, wait for "ofertas encontradas", tap "Filtros", and wait for "avançados" and "0 km". It should then assert that "Limpar tudo" exists and that a request to /api/v1/settings was made.